The coupon add/edit screen is tied to one kind of coupon. It always shows "修改优惠券" as the edit title and always sends the form through the single coupon-add request. We need another coupon type to reuse the same form, with all its validation, locked fields and result handling, without copying the whole activity. A variant screen must be able to show its own edit title and send the finished form to its own endpoint.

Right now GYCouptonAddActivity hard-codes two things that differ between coupon types. resetView sets the title bar to the literal "修改优惠券". The submit path, after showing the "adding" progress dialog, calls HttpRequest.getGYCouptonAdd(parameters, 1, callback) directly. Everything else is generic and worth sharing: building the parameter list, dismissing the dialog first in the callback, the empty-response check and the message display. A subclass that wants a different endpoint or title would have to override the large methods that contain these calls and duplicate their logic.

The smallest seam is two protected hooks. One returns the edit title and defaults to the current string. The other takes the parameter list and a HttpManager.OnResponseListener and defaults to getGYCouptonAdd with the same arguments as today, including the 1. resetView and the submit code call these hooks, so default behaviour is unchanged. The existing lambda already matches the OnResponseListener shape, and HttpManager needs an import. I prefer overridable methods to an intent extra or a type flag because the variant needs its own request call and probably other tweaks that belong in a subclass.

A subclass still has to exist and be declared in the manifest, and whatever launches it needs updating. Those pieces live elsewhere and still need a look. A test should confirm that the base activity still sends the same request and shows the same title, and that an overriding subclass routes the request through its own hook while the progress dialog is still dismissed on every response path.